The shared state in Contants, and the BaseActivity callback hooks, use names that have nothing to do with what they hold. The app version is stored in pendingText, the login token in cookieKeyPrefix, the user id in selfAlbumTag, the gold balance in density, and male/female are written as statusPending/statusDone. The broadcast hooks are named onLoadStart, onCancel2, onTimeout and so on. Reading the login and registration flows means decoding every field by hand, and that makes mistakes easy. Everything should carry a name that says what it holds or does, with no change in behaviour.

The welcome screen handles third-party logins through Facebook, QQ and WeChat. It then calls loginToServer or loginToServerWithUnion and copies the server response into static fields on Contants. The names of those fields hide their meaning. "version" goes into pendingPath, "url" into pendingTitle, "token" into cookieKeyPrefix, "upgrade" into downloadState and "icon_force" into cacheVersion. User data goes into selfAlbumTag, albumType, shareTitle, shareText, shareType and selectedIndex. Server hosts go into channelId, pendingPayload and sessionId. Prices go into touchX, touchY and touchScale. The swaps are worse still: country goes into cityName and city into provinceName. Gender is encoded as statusPending for male and statusDone for female. The QQ and WeChat buttons are gated on isDebug and isPlaying. Nothing here is broken, but every reader has to rebuild the meaning from the JSON keys.

I'm going to rename in place instead of wrapping the fields in a session object. Dozens of call sites across activities read these statics directly. Rewriting them into an object model would change behaviour and lifecycle, which is more than this cleanup should take on. Each new name follows the JSON key or the use: appVersion, deviceId, latestVersion, updateUrl, loginToken, upgradeState, iconForce, userId, transBalance, headUrl, userName, gender, vipLevel, country, city, chatUrl, uploadUrl, stickerUrl, showGiftButton, showGoogleButton, feedbackUploadUrl, priceGoogle/priceHuman/priceSpot, accountType and gold. I'll add genderMale and genderFemale, and showQQLogin and showWeChatLogin, in place of the status and debug flags. I also need to check whether other code still reads statusPending, statusDone, isDebug or isPlaying for their old purpose. If it does, those have to stay as separate fields, and I must not alias them. The gender constants have to keep the same values so the server sees no change. The same applies to the login-button flags, which need the same defaults so the buttons' visibility is unchanged. mainActivity becomes welcomeActivity, because it holds this welcome screen, not the main one.

BaseActivity's handler sends message codes to hooks. 700 goes to onLoadStart, 701 to onLoadError, 702 to onRefresh, 747 to onCancel2, 748 to onComplete2, 749 to onLoadEnd, 902 to onDataChanged and 7444 to onTimeout. Each override in this activity except onTimeout just broadcasts an action, so I'll name each hook after its action. That gives onMessageCountChanged, onTitleProgressChanged, onOnlineChanged, onTransPageChanged, onUserMessageChanged, onListChanged and onHistoryMessages. onTimeout becomes onSignedIn, since it saves the session and opens MainActivity. The codes and action strings stay as they are.

Renaming a base method is risky. A subclass that still overrides the old name compiles as a plain extra method and silently stops being called. Every subclass of BaseActivity has to be updated in the same pass, and I'll add @Override wherever it's missing so the compiler catches leftovers. The same care goes to RegistPhoneActivity, which sets albumActivity and writes simpleId into userToken, and to MenuViewHolder. There are probably more readers of shareType, shareTitle and density elsewhere.

Along the way I'll fold the temporary locals, int temp, downloadState and iconForce, into direct assignments, and the values stay the same. I won't touch the deviceId == "" reference comparison. It is odd, but it's outside a pure rename and should keep behaving as now.

A test should pin down the mapping for a sample login response. "country" must land in country and "city" in city. Role should fall back to 1 when absent, upgradeState 1 and 3 should still pick the optional and forced dialogs, and a male login should send the same gender value as before. Each handler code should still send its original broadcast action.